The GDPR consent screen and the promotion screen produce lint and IDE warnings about redundant casts wherever they look up views with findViewById. The consent preference is also written with a bare numeric mode argument, which hides its intent. I want these warnings gone and the code made easier to read, with no change in behaviour. The views should stay the same, the opt-in checkbox should behave the same, and the preference should still land in the same per-package ".promotion" store under the "PlayerGDPROptIn" key. This matters because noise like this buries warnings that are real.

Right now GdprActivity casts every findViewById result it assigns to a local explicitly: the TextViews for user_terms, gdpr_links and my_rights, the CheckBox optin_choice in both onCreate and the play-button branch, and the RelativeLayout content_view in setLayoutParams. savePlayerPreference passes 0 as the mode to getSharedPreferences. None of this is wrong at runtime. The casts are redundant because findViewById is generic over the View subtype and infers the target type from the assignment. That probably depends on compiling against a recent enough SDK, which I expect is already the case since the tooling flags these casts. The literal 0 has the same value as MODE_PRIVATE, but the reader has to know that.

My fix is to drop the casts where the result goes straight into a typed local, and to name MODE_PRIVATE. For the reassignment of tv to gdpr_links, inference still works because tv is already declared as a TextView. I keep the FrameLayout.LayoutParams cast on contentView.getLayoutParams(), because getLayoutParams is not generic and that cast is needed. I also leave the findViewById calls that only chain setVisibility alone, since they never had a cast.

PromotionActivity has the same pattern, so I clean it up in the same pass. That covers the SurfaceView, the banner and close-button ImageViews, the content_view RelativeLayout, and the ImageView looked up by a runtime viewId. That last one still infers ImageView from the declared local, so it works the same as before. Its FrameLayout.LayoutParams cast stays too. I could suppress the warnings instead, but that would leave the noise in the source and hide any future real warnings.

There is little risk here. Behaviour should be identical: a wrong view type would still fail at the assignment with a ClassCastException, as it does now. A test should check that after tapping play, the ".promotion" preferences hold PlayerGDPROptIn equal to the checkbox state, and that the consent screen still shows its texts with working links.